Across the app, the ticket-expiry check after each server response is reached under several different names. Some screens use a one-letter helper, others an auth utility or a ticket utility. The loading dialog is likewise driven through single-letter methods. Readers cannot tell from a call site what it does, and the shop and payment screens differ from the order screens for no reason. I want one clearly named login/ticket check and readable show/dismiss calls on the loading dialog, used the same way everywhere. Behaviour must stay exactly as it is today.

In PayFinishedActivity, every network callback (the user message request, the on-sale check, the cancel request and the add-to-cart request) starts onSuccess with `x.a(PayFinishedActivity.this, result.AuthTicket)` and returns early when it is false. All of them repeat the same call inside the `ret == 0` branch. In onCreate, the loading dialog is opened with `mLoadingDialog.b(this)` and closed with `mLoadingDialog.a()` around getData and initControl. Nothing at these call sites says that `x.a` is the ticket check, or that `b` means show and `a` means dismiss. A reader has to open the utility to find out.

The underlying problem is inconsistency, not wrong behaviour. The same check is reached as `x.a` in the shop screens, `AuthUtils.checkTicket` in the order fragment and `TicketUtils.checkTicket` in the cart adapter. I want all of them to go through one entry point, `LoginHelper.checkLoginAndToken(context, authTicket)`. The loading dialog should expose `show(context)` and `dismiss()`. Those names match Android's own dialog vocabulary, so they read naturally in an Activity.

I could add descriptive wrappers that delegate to the old names and leave the old ones in place. That would give two spellings of the same check, which is the confusion I am trying to remove. So I rename at the source and update every caller in one go. In this file that means changing the `x` import to the new helper, every `x.a` call, and the two dialog calls in onCreate. The other callers sit in ShopListActivity, ShopSearchActivity, ShopGoodsDetailsActivity, AllOrderFragment and ShopGoodsCartAdapter. ShopSearchActivity also uses a one-letter date helper, `h.a()`, for the current time, and I rename it in the same pass. There are probably more callers in files I have not opened yet. A project-wide search for the old names is needed before I finish, or the build breaks on whatever is left.

This is a rename, so the arguments and their order stay the same: the activity as context, then the response's AuthTicket. The early-return structure stays as well. The cancel callback keeps its `if (...)` / `return;` form on two lines. The doubled check before and inside `ret == 0` keeps the same effect, since I am not touching control flow. I also need to confirm that the three old helpers do the same thing. If `AuthUtils.checkTicket` or `TicketUtils.checkTicket` differed from `x.a` in some detail, folding them together would quietly change behaviour in the order fragment or the cart adapter. That needs a careful read before merging.

The ordering comments in onCreate stay true and need no edit. ButterKnife.bind still runs before getData, and getData still runs before initControl. Only the dialog method names around them change. The `httpUtil.a` / `httpUtil.b` request methods and the `a_2` callback type also have unclear names. They belong to a separate cleanup, and I leave them alone here so that this change stays easy to review.

Tests should pin down the behaviour that the rename must not change. When `checkLoginAndToken` returns false for a response, the callback must do nothing further. For example, it must not start ShopCartActivity or set EnableSale. When it returns true and `ret == 0`, the existing work must still happen. The loading dialog's `show` and `dismiss` should still be called at the same points. A compile of the whole project is the main guard against a caller still using an old name.